Packing a parachute sometimes never finishes. The timer keeps counting past its maximum, the completion branch never runs, and the player is stuck mid-pack. Packing should complete reliably once the timer reaches or passes its maximum, even if it skipped the exact value.

In PackParachuteProcedure, the else-if branch that handles completion and resets the timer to 0 requires parachuteTimer to equal parachuteTimerMax exactly. Both are doubles read from the player capability. If the timer ever steps past the max, the equality never holds again and packing stalls. That can happen when the increment does not land exactly on the max, when the max changes mid-pack, or when a sync delivers a larger value. Changing the test to parachuteTimer >= parachuteTimerMax makes the branch fire once the target is reached and also recovers a timer that has already overshot.

I still need to check the earlier branch that increments the timer. If its condition is not strictly below the max, both branches could compete at the boundary. Other procedures that compare these two variables with == probably need the same fix. A test should pin down three cases: a timer exactly at the max completes, a timer above the max completes and resets to 0, and a timer below the max keeps counting.